When I tap Today (or Yesterday) on the download screen and then start a history download, the download is rejected with the "start date should be earlier than end date" error whenever an airline controller is set. A one-day range should be accepted, so a single day's roster can be downloaded.

In DownloadFragment, isValidate only checks dates when mTvController has text. In that case it reads the from and to dates, turns them into calendars through DateUtils.getCalendarFromToDate, and rejects the range when the start's time in millis is greater than or equal to the end's. clickToday, and Yesterday too, sets the same date for both start and end. That means the equality case always fails, and the quick-pick buttons can never be used with a controller. The fix is to reject only when the start comes after the end, so equal dates pass. Ranges that are actually reversed still show the same toast. The branch without a controller, where ids 0 and 348 pass, stays as it is. The javadocs on isValidate and clickToday describe the old rejection and need to be updated.

The test should log in with an airline, open the download screen, tap tvToday and then llHistory. It should then confirm that the flow moves past validation, which it does by fetching the portal's interface script from the cloud. If it fails, the toast text is shown.